On the app lock overlay's numeric keypad, the key just left of backspace never enters zero. A user whose PIN contains a 0 types it there, but the overlay records "11" in that slot, so the PIN can never match and the app stays locked. That key should enter "0". The lock service also still refers to the older ad controller type, the old keypad adapter and the applock-local bitmap helper, while the rest of the app is moving to the shared, descriptively named ones. It needs to build against those too.

In `onDigitInput`, the service treats any `keyIndex` below 9, and also index 10, as a digit. It turns the key into text with `String.valueOf(keyIndex + 1)`. That works for indices 0 to 8, which give "1" to "9". Index 10 is the bottom-middle key of a phone-style pad, and it comes out as "11". That string goes into the digit slot and then into the entered PIN, so a stored PIN with a 0 can never be reproduced on this overlay. The comment above the check only describes indices 0 to 8, index 9 and index 11. The special meaning of index 10 is never written down, which is probably how the bug got in.

The smallest correct fix is a conditional at the same place: index 10 gives "0", everything else keeps `keyIndex + 1`. I could read the label from the `KeypadKey` list built by `buildKeys()` instead. But I don't know for certain what text that list stores for each position, and the outer condition already encodes the layout by index. A ternary with a short note keeps the mapping in one visible place without tying input to display text. Indices 9 and 11 stay out of this branch, exactly as before, so the ignored key and backspace behave as they did.

The rest of this file is catching up with renames made elsewhere. The ad loader field is typed as `c` from the SDK's interaction package, and it is unclear what that name means. The ad screen elsewhere is also to use `AdController` from that same package, so the field should use it too. The keypad adapter is now `KeypadAdapter`, with the same constructor shape: context, key list, a flag, and this service as listener. Bitmap helpers are to come from `com.melnovio.clean.utils.BitmapUtils`. There the conversion method is `drawableToBitmap` rather than `toBitmap`, and `scaleBitmap` keeps its arguments. I will switch both blur-scaling calls and the icon conversion. `BlurUtils`, `ImageLoader.putBitmap`, and the blur radius and scale values stay as they are.

Other places need the same treatment. The numeric lock activity has the identical `position + 1` expression in its keypad handler, so it very likely has the same zero bug and should get the same mapping. I also need to search the project for any remaining references to the old `BitmapUtil`, `AppLockAdapter` and the single-letter ad types. Until those are gone, removing the old classes would break the build. I also need to check that the old applock-local helpers have no callers left before anyone removes them.

Edge cases: the guard before the mapping returns early in some state. I won't touch it. The `digitIndex` progression still only advances one slot per key. Because "0" is one character, the text fits the digit view the same way "1" to "9" do. The old "11" was two characters, so the entered string would have had the wrong length as well as the wrong value.

A test should drive the keypad callback with index 10 and assert that the digit slot and the accumulated input hold "0". It should check that indices 0 and 8 still give "1" and "9", and that index 9 adds nothing. It should also enter a PIN containing a zero and confirm it matches the stored value. Where possible, the same test should run against the activity-based numeric lock so both paths agree.